The view binding for the base toolbar fragment calls a helper whose name, `c`, is unclear, so the toolbar and its title view are not reliably wired up. I want both bound through ButterKnife's standard required-view lookup. Then the fragment compiles and fails clearly when either view is missing from the layout.

Right now the `BaseToolbarFragment_ViewBinding` constructor fills `fragment.toolbar` and `fragment.toolbarTitle` by calling `Utils.c`. It passes the view, the id (`R.id.fragment_toolbar` or `R.id.fragment_toolbar_title`), a field description and the target class. I don't know what `c` is meant to be, and it probably doesn't resolve against ButterKnife's `Utils`. The arguments already match `findRequiredViewAsType` exactly, so I'll call that. A `findRequiredView` plus cast pair would be noisier. An optional lookup would leave the Kotlin `lateinit` fields unset and defer the failure to first use. The required lookup fails at bind time and names the field in its message.

The same swap is needed in the `ProgressButton`, `TwoLineProgressButton`, `NumberChooserProgressButton` and `BaseSuccessFragment` bindings. `BaseSuccessFragment` also has to import `butterknife.internal.Utils` in place of `butterknife.a.b_2`, and I still need to check this file's imports. The fragment's `@BindView` ids must become `fragment_toolbar` and `fragment_toolbar_title` to agree with this binding. A test should inflate a layout containing both ids and assert that both fields are bound. It should also check that a layout missing one of them fails with a message naming that field.